The content-details binding keeps the item passed to setContent in its own mContent field. The base class's field naming probably differs, so code reading the bound item through the base class may not see it. The binding should store and read the item under the same field name as its base class.

Right now setContent assigns the incoming WexerContentList to mContent, sets dirty flag 0x1 and requests a rebind. executeBindings copies mContent into a local called content and builds the category, level, duration and image link from it. The other binding classes, DemandContentBinding and ActivityWexerVideoBinding, have the same m-prefixed fields. So I am switching all of them to the unprefixed names, content, wexerContent and loading, probably to match the fields their base classes declare. The base classes still need a look to confirm those names, and any other readers of mContent have to move as well.

I see one edge case. In executeBindings the local is also named content, and in ActivityWexerVideoBinding it is named loading. A local declared with the same name as the field hides that field, even inside its own initializer. So I need to check that the initializer really reads the field, for example through this, and that the code compiles. A test should set content on the binding, run the pending bindings, and check that the title, category and image views show that item's values. A second test should check that loading reaches the view in the video binding.